The helper that listens for results sent back to a screen's parent, getParentResultExt, has to be given the fragment explicitly on every call, even though it is always the fragment making the call. Screens such as TripConfirmFR and DispatchFR therefore repeat `this` or `this@DispatchFR` for each result key. That adds noise and leaves room to pass the wrong receiver from inside a nested scope. Callers should be able to pass only the result key and the callback, and every existing result listener should behave exactly as it does now.

Today every call to getParentResultExt in TripConfirmFR hands over `this` as the first argument, followed by the request key, such as "transferGeofencePopup", "tripConfirmListEmpty" or "taxiCashWarningDialog", and then a callback that reads the Bundle. DispatchFR does the same, but some of its calls use `this@DispatchFR` and one uses plain `this`. The fragment argument is always the caller itself, so it carries no information. The qualified form in DispatchFR shows that a plain `this` can point to something else inside a nested scope.

I want the helper to take the fragment as its receiver, probably as an extension on Fragment, so callers write only the key and the callback. Simply adding a default value would not remove the redundancy, and a default could not resolve to "the calling fragment" anyway. A receiver makes the calling fragment the only possible target.

The main risk is implicit receiver resolution. In DispatchFR some calls used `this@DispatchFR`, which suggests they sit inside a lambda or scope with a different receiver. I still need to check each call site and make sure the unqualified call resolves to the fragment and not to another Fragment receiver in scope. The callback bodies stay as they are: navigateBack(this), navigateClearingAbove(this, R.id.selectAddressFR), the isAdded and parentFragmentManager.isDestroyed guard, and the delayed Handler posts are unchanged.

The helper's own definition has to change. So does every other caller in the project, beyond these two fragments, or the build breaks. I can find them by searching for the old argument form. A test should confirm that, for a given key, a result set by the child still reaches the same callback with the same Bundle. It should also confirm the existing null-bundle handling: "reservationOutOfRangeMessage" still closes the screen whatever the bundle holds, and "cancel_bottom_sheet" still acts only on an explicit false.